Several UI test classes each repeat the same nested loop: load a program's stored progression, change every set, then save it back. The duplication makes tests noisy and easy to get out of step. These tests should share one way of altering a program's sets, without changing what they check.

Today HomeTest marks every set of Strength Day (201) done by calling Store.progression, looping over the nested lists of GFExerciseSet, calling setDone(true) on each, and then Store.saveProgression. ProgramTest's markDone and SetTest's sets helper repeat the same loop with their own per-set logic. SetTest already has a private SetChange interface for this. I'll move that interface and the loop into the shared AppTest base as a protected static helper, so the three classes can call it with a lambda.

HomeTest then needs one call that sets each set done. After that it no longer uses java.util.List or GFExerciseSet, so I drop those imports. ProgramTest's countdown needs a mutable counter inside the lambda, so a one-element int array holds it. The helper must still save the progression after the loop, so the stored state stays as before. The existing tests pin this down: HomeTest's Strength Day should still read as fully done and Core Circuit as started.